The shared helper class in the speakerbooster package is called BrowserLauncher. It does much more than launch a browser. It holds the network check, opening an address, theme drawables, the app's log, and setting an image. Callers such as the splash, theme selection, menu, other-apps and home screens all reach it under that name, which makes the code hard to follow. The class should carry a name that matches its general-purpose role. Every screen must keep behaving exactly as it does now.

Today the splash screen uses BrowserLauncher for two things. It logs the remote ad settings (IsShowAds, IsAppUpdate, ClickShowAdsCount). It also decides whether to show the static app icon when there is no network. Other screens use the same class for isNetworkAvailable, openUrl, themeDrawable and loadImage. Its own doc comment already calls it small helpers the screens share, so the name BrowserLauncher only describes openUrl and misleads anyone reading a call like BrowserLauncher.log.

I'm renaming the class to AppUtils. I considered splitting it into separate network, theme and logging helpers, but that changes far more code for little gain. The methods are already static and small, so a rename keeps every signature and behaviour intact. The offline branch in the splash screen still runs the fetch either way, and the log tags stay the same.

Renaming the class means moving its file and updating every import and call site. That covers the Java activities, MenuClickListener, and the Kotlin HomeActivity. HomeActivity is also being touched to use VolumeObserverRegistrar instead of VolumeObserver2, a similarly unclear name. Any file still importing BrowserLauncher will fail to compile, so I should search the project for leftover references, including other files I haven't opened yet. A test doesn't need new behaviour. A clean build plus a quick check that the offline splash icon, the menu's no-internet toast, and the rate link still work should confirm nothing changed.